Remove the redundant casts in the playlist-handling code of the Shoutcast radio activity. The casts on the adapter's returned item and on the playlist passed to the equality check are unnecessary noise that draws compiler and IDE warnings. Behavior should stay exactly the same.

When the activity selects a playlist entry, it fetches the item from the PlaylistAdapter and casts the result to AudioItem. When it syncs with the running service, it calls isEqualTo on the current playlist and casts the activity's own playlist to Object before passing it. The adapter cast is probably redundant because getItem likely already returns AudioItem, though I still need to confirm that signature before dropping it. If it turns out to return something broader, the line won't compile and the cast has to stay. The Object cast should be harmless to remove as long as isEqualTo has only one overload. If there is an overload that takes a Playlist, dropping the cast would change which method gets called. I need to check that too.

Removing both casts should leave the runtime behavior unchanged. The null-adapter branch still yields null, and the index-versus-state branch in the service sync still keys off the same comparison. Nothing else needs to change. There is no new behavior to test, so a clean compile with the warnings gone, plus the existing playback checks still passing, is enough.